The home filter presenter cannot be configured by callers that create it directly. Outside code cannot record which tab it belongs to, cannot turn the filter bar on or off, and cannot choose the category it loads. Those values reach the request parameters only through the presenter's own setup. The course list call also needs to move to the request API's renamed course-list method. The filter tag setup should keep working when the tag list is returned without a specific element type. These changes let the presenter be reused in new places, such as tabbed screens.

The presenter keeps `isShow` and `categoryId` as fields and stores request values in a parameter map through `putParam`, which the grade logic already uses for "level". Nothing public writes the show flag or the category afterward. I will add a public `tabTitle` field next to `sourcePage` so the host can label the presenter. I will also add `setShowFilter(boolean)` and `setCategoryId(String)`. Each one updates the field and the matching "ishow" or "category_id" param, so the map and the field stay in sync. The show flag is stored as 1 or 0 and sent as a string. Updating the field alone would leave the params stale. Reading the field at request time would mean changing every place that builds the query.

The request API's course-list method is now `courseGetCourseList`. I will switch the call to it and keep the same arguments: naturalId, "new", offset, 20, fromPage, study stage, level and grade. The request interface probably renamed the method. If the other method names on that interface also changed, those calls need a look too. `filterTag.getTags()` now appears to return a raw or differently typed list. To keep compiling, I will cast the first element to `FZIFilterTag.IValue` and cast the list before iterating. These casts are unchecked, so a tag of the wrong type would only fail at runtime. That risk already existed implicitly.

Tests should check three things. `setShowFilter(true)` should put "1" under "ishow", and `false` should put "0". `setCategoryId` should update both the field and "category_id". The default tag should still select the first tag when `getDefParamValue` is empty, and should otherwise select the tag whose param value matches.